The widget page keeps its own pager adapter for its category pages, while the home page already has one in the main module that does the same job. Keeping two copies means fixes and behaviour can drift apart. The widget page should use the shared home pager adapter. It must still show only the current category as resumed. Opening it should still load the categories and show the first category's widgets from the server.

Today `WidgetPageFragment` builds a `WidgetPagerAdapter` from `app.module.widget.adapter` once the category tabs arrive. It passes the child fragment manager, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and the `fragments` list, then binds it to `binding.viewPager`. `HomePagerAdapter` in `com.pelnemex.main.adapter` takes the same three arguments, so the swap is just the field type, the import and the constructor call. The resume-only-current behaviour and the comment about it stay as they are, and `tabs`, `fragments` and `WidgetTabAdapter` are untouched. I could instead keep the local adapter and have the home page reuse it. But the main module's adapter is the one other code probably already depends on, and the widget module probably already depends on the main module for resources, so pointing the widget page at it is the lighter move. Once nothing else imports the local adapter it can probably go, though I still need to check for other users.

A test should open the page through ARouter at "/widget/widgetPage" in a hosted activity, with a local server running. It should wait for two tabs, then for the category 11 grid to have at least 20 items and a bound first holder. Then it checks the first two titles are "组件1" and "组件2". The looper has to be stepped task by task with the clock advanced, because the pull-to-refresh header reposts itself and idle() would not return.